Call sites still use the launch-group dialog entry point `LaunchPgGroupDialog.fetchAndShow` and the user service's `getDkpBalance` call, which no longer match the current dialog and service APIs. Update the shopping center top view, along with the other screens that open the launch-group dialog, so they build and keep working against the current APIs.

In the shopping center top view, the click handler resolves an `AppCompatActivity` through `SDActivityUtils.getActivity` and opens `LaunchPgGroupDialog` with `-1L`. Any exception from that is caught and printed, so no dialog appears. The balance refresh calls `getDkpBalance()` on the user service and handles an `ApiResult<Long>`. When it succeeds it updates the DKP balance in UserInfo. When it fails it falls back to the cached value. The dialog's public entry point is now `show`, and the balance endpoint is now `getUserDkpBalance`, so these references need to follow.

This is a rename at each call site. It is not a wrapper that keeps the old names. `AllCreatorActivity` and `TwoCreateResourceActivity` move to `show` as well, passing `-1L` and `viewModel.id` respectively. The arguments, the null-activity guard, the try/catch and the `ResultCallBack<Long>` handling stay as they are. I still need to confirm that `show` fetches its data the way `fetchAndShow` did and that `getUserDkpBalance` returns the same `Long` payload. A test should check that tapping the entry opens the dialog with the right id. It should also check that a failed balance call still shows the cached value.